SearchRoomClickListener implements BaseQuickAdapter.h_2 and overrides a(...). These are unclear names that don't match the adapter library's real item-click API. Room taps in search results should go through the library's normal OnItemClickListener contract, so the code reads clearly and compiles against the actual library.

SearchRoomClickListener holds a SearchRoomHandler. Its a(BaseQuickAdapter, View, int) method reads room_id, room_name and owner_id from host.activity.roomList at the tapped position. It concatenates each value with an empty string, so a missing key becomes the text "null". The interface it claims, BaseQuickAdapter.h_2, has an unclear name and probably doesn't exist in the BaseQuickAdapter library as shipped. The same pattern shows up in SearchUserClickListener and MoreRoomClickListener, and they are being moved to OnItemClickListener and onItemClick with the same three parameters. This class should follow them so all three line up.

The fix is only a rename: the implemented interface becomes OnItemClickListener and the method becomes onItemClick. The body stays as it is, including the "null" behaviour. The @Override annotation is useful here because it makes the compiler confirm the signature matches. I still need to check where the listener is registered on the adapter, probably through setOnItemClickListener, so the registration keeps compiling. A test should tap a row and check that the handler receives the matching room_id, room_name and owner_id.